The AI character header fails to build because three shared components it uses have changed their parameter names. HeaderCover, TagChip and AgeRestrictionBadge now take different argument names. The header should use the current names so it compiles again, with no change in how it looks or behaves.

AiCharacterHeaderSection calls three components with named arguments. It passes shouldCrop to HeaderCover, computed from isOfficialCreator or isOriginalCreator. It passes tagName to each TagChip built in the uiModel.tags loop, and iconTint with cherryColor to AgeRestrictionBadge. Those components now probably expose isShowAdsImage, text and color instead, so the named arguments no longer resolve. The fix is to rename each argument at the call site. I keep the values the same: the same creator condition, the tag string with its onTagClick callback, and cherryColor.

I rename the arguments rather than keep the old names in the components, because the components are shared. I still need to confirm three things in the component definitions. The first is that isShowAdsImage means what shouldCrop meant, since the name suggests a different meaning for the same boolean. The second is that color on the badge tints both the icon and the text, or only the icon. The third is whether other screens call these components with the old names. A screenshot or UI test should check that the cover for official or original creators, the tag chips and the age-restriction badge look as they did before.